The SearchTextField class holds the arguments of one LauncherComposables.AppIconContent call so it can replay that call later. Its fields and constructor parameters have misleading names such as item, style, cornerRadius, maxLines, shape, onLiftAction, containerColor and readOnly. These read like a text field's settings and do not describe the app info, icon and label values they actually carry. The comments also point to "i" and "X" instead of real methods. Give the fields, parameters and comments names that match what AppIconContent receives, so the wrapper is readable and hard to misuse. Behaviour must stay exactly the same.

SearchTextField implements Function2. Its constructor captures eleven values: an AppInfo, a Modifier, a float, an int, the material3 boolean, an AppIconInfo, an IconPack, a long, the singleLine boolean, another boolean, and the changed int. When invoke runs, it casts the first argument to ComposerImpl and reads the second argument as a number but ignores it. It then passes changed with the low bit forced on through ComposeRuntimeStatics.updateChangedFlags. Finally it calls LauncherComposables.AppIconContent with the stored values in constructor order, followed by the composer and the derived flags. The logic is correct. The problem is that the names do not match the types. An AppIconInfo called shape and an IconPack called onLiftAction are the clearest cases. Anyone who edits this class, or the call site that builds it, can easily swap adjacent arguments of the same type.

I am taking the new names from the types and from how AppIconContent uses the values: appInfo, modifier, iconSize, fontSize, iconInfo, iconPack, color and showName. material3, singleLine and changed already fit, so they stay. For the float and int I pick iconSize and fontSize. That matches the parameter naming in ResultsGrid, which passes iconSize and fontSize down. I should still compare them against AppIconContent's own parameter list before settling on them. The two trailing booleans need the same care. singleLine stays where it is, and the one after it becomes showName. If I put the wrong label on either flag, the names would mislead rather than help, so I need to confirm which flag is which.

I am not changing the class name, the field types or their order, even though "SearchTextField" is itself a poor name. Renaming the class would affect every place that constructs it, and this task is about the members only. The fields are public final, so any code that reads them by name, such as item or style, has to be updated to the new names. I still need to search for those reads. The constructor's positional signature does not change, so callers that only construct the class keep compiling.

I also want to fix the comments. The class doc and the invoke comment should refer to invoke and updateChangedFlags by name instead of "i" and "X". The sibling wrappers, OutlinedSearchField for AppShortcutContent, ComposeFunction for ShortcutItemMenu and ContentWrapper, have the same naming problems and should get matching renames so the set stays consistent.

Because this is only a rename, a test should check that behaviour is unchanged. Build the wrapper with distinct values and call invoke with an arbitrary changed value. The test should then confirm three things. AppIconContent receives each value in constructor order. The flags it receives equal updateChangedFlags(changed | 1), whatever value was passed to invoke. And invoke returns Unit.